Extracting a sub-model from a resource never finishes when the graph loops back on itself, such as two blank nodes pointing at each other or, at full depth, a named resource pointing back to the root. Extraction should end on cycles and still return every reachable statement once.

Right now `SubModel.getModel` adds each statement of the resource to the target and then recurses into any object that is a `Resource`. Blank nodes are followed without using up depth, and with `FULL` named resources are always followed too. Nothing records what has been visited, so blank → blank2 → blank recurses forever, and root → named → root does the same at `FULL`. The hierarchy walk further down the same class has the same shape and needs the same fix.

I could pass a visited vector through the recursion, the way `Clean.sweep` tracks its path. But the target already holds parents before children, because each statement is added before descending. So the check can be whether the target already has the object's statements, via `RDFUtil.hasResource`, and no extra parameter is needed. The test builds both kinds of cycle. At default depth it should get 4 statements, with named probably not followed. With `FULL` it should get 5, meaning root is not revisited through named.